The loader that fetches, caches and parses the app's JSON data has meaningless parameter and variable names such as `str`, `str2`, `xmlUrl2`, `b`, `e32` and `updateInfo2`. Callers can't tell from a signature which argument is the URL and which is the file name, and the download task's `xmlPath`/`savePath` locals add to the confusion. I want every public method, and its callers, to use names that say what each value is. Behaviour must stay exactly the same. The point is to make the class readable and safer to edit, not to change what it does.

Right now the loader's public methods take positional string pairs with names that carry no meaning. `loadCachedData(str, str2)`, `fetchArticles(xmlUrl2, str2)`, `loadFromInternal(path, str2)` and `checkForUpdate(xmlUrl2, str2)` all look alike. In `fetchArticles` and `checkForUpdate`, the first argument is the one passed to `new URL(...)`. The caller in the download task passes `str_xml_url` first and `xml_name_in_assets` second, so the convention across these methods is probably URL then file name. Nothing in the signatures says so, which is the problem I'm solving.

My plan is a pure rename. First parameters become `url`, second parameters become `fileName`, and the single-argument copy methods take `fileName`. The constructor's second argument and the second argument of `checkForUpdate` get a different name, `section`. The file name comes from string resources and is held in `this.xmlFileName`, so calling those two arguments `fileName` would suggest a use that the code probably doesn't have. What they do mean is still unclear to me, so I'm choosing the least misleading name rather than guessing. Locals follow the same idea. `b` becomes `downloaded` in `downloadXml` and `copied` in `copyFromAssets`, and the numbered catch variables `e32` and `e2` become plain `e`.

I'm choosing not to change any logic on the way, even where a new name makes a quirk more visible. For example, `copyFromAssets` and `copyToInternalStorage` build paths from `this.xmlFileName`, not from the argument they now call `fileName`. Whether that argument should be used is a question about behaviour, and it would widen the change and its risk. I'll keep this to renaming and leave that for a separate look. Renaming the parameter of `setUpdateInfo` to `updateInfo` makes it share the field's name. The body already assigns through `this.updateInfo`, so the assignment still goes to the field.

A few edge cases need care with a rename like this. Java does not let a catch parameter reuse the name of a local that is still in scope. When `e32` in the finally block and `e2` in `copyToInternalStorage` become `e`, I have to make sure no enclosing `e` is live at those points. The sibling catch clauses in `copyToInternalStorage` each have their own scope, so that part is fine. The compiler will flag a clash anyway. The new parameter names `url` and `fileName` could shadow a field with the same name. I still need to check the field list; as far as I know it has `xmlUrl` and `xmlFileName`, not bare `url` or `fileName`. Every body reference to the old name has to be updated too, in particular the `new URL(...)` calls in `fetchArticles` and `checkForUpdate`.

Outside this class, the download task's `doInBackground` should match the new wording. Its `xmlPath` and `savePath` locals become `xmlUrl` and `xmlFileName` in both `fetchArticles` calls. Java callers bind arguments by position, so no call site breaks. I should still search the project for other callers of these methods and update any misleading local names there as well.

Testing is mostly about making sure nothing moved. The project has to compile, and existing tests should pass unchanged. If I add a test, it should check that `fetchArticles` and `checkForUpdate` connect to the URL given as their first argument, and that `downloadXml` and `copyFromAssets` still return true on success and false on failure. Those are the two places where a rename slip could quietly swap or drop a value.